The Path graph class exposes many interchangeable names for the same operation. Looking up a node can be done through node, getNode, nodeAt, get, n, findPoint or slot. A node's position can be read through several accessor methods as well as the property. select has two aliases, project has one, and nearestIndex has one. Call sites across the codebase mix these names freely, which makes the code harder to read and search. I want one name per operation, and every caller moved onto it, with no change in behaviour.

Right now Path keeps a map of Node objects keyed by id. It also exposes the same lookup under seven names: node, getNode, nodeAt, the get operator, n, findPoint and slot. All of them resolve to nodes.getValue(i). Node copies its position into a val and marks that property with @get:JvmName("positionVector"). The only reason for that annotation is so the property getter does not clash with the explicit getPosition() method, which sits next to position(), toVector2(), toVector() and a(), all returning the same vector. select has two aliases, subset and subGraph. project has nearestPoint. nearestIndex has findNearestNode. None of these wrappers adds any logic, so the only cost of removing them is updating callers.

I am picking getNode as the single lookup and the plain position property as the single accessor. In Kotlin, getNode reads naturally. Once the hand-written getPosition() is gone, the property's default JVM getter is getPosition, so the JvmName annotation can go too. Keeping `node` instead would also have worked. But the callers I know of already use a mix, and getNode matches what CatPetScenario and others already reach for. I thought about keeping the operator get for bracket access. I decided against it, because it is exactly the kind of second spelling this cleanup is meant to remove. For the other aliased operations I keep the canonical names the class already documents: select, project and nearestIndex.

Inside Path, the internal calls to node(...) in select, project, nearestIndex, the shortest-path relaxation and closestPoint all switch to getNode(...). Their behaviour stays the same. Lookups of missing ids still throw from getValue. nearestIndex keeps its default of all node keys. project still falls back to a copy of the nearest node's position when findEdge returns null.

Outside the class, every caller has to move over. VillageBuilder uses findPoint(n).toVector() for nodes 8, 33 and 35, and those become getNode(n).position. The snowman offset still adds (90, -80) to node 8's position. CowWanderScript's subGraph becomes select, and its findNearestNode becomes nearestIndex with the same explicit id list. RouteToNodeAction calls node(x).position() in many places, all of which become getNode(x).position. GoTargetBehavior's nodeAt and CatPetScenario's getPosition() change the same way. Some other files probably use these aliases too. I will let the compiler find every remaining reference, including any bracket-style path[i] uses that the removed operator would break. I also need to check whether any Java code calls the old positionVector JVM name. If it does, that code now needs getPosition.

One subtlety concerns aliasing, because the returned position is the stored Vector2 itself. VillageBuilder's snowman code calls add on it, and RouteToNodeAction calls sub. The old toVector() and position() also returned the stored instance, not a copy, so moving to the property changes nothing about mutation risk. Whether add and sub mutate in place should still get a look, but that question is the same before and after this cleanup.

For tests, behaviour should be pinned across the rename. getNode(i).position should equal the constructor input and should not be the caller's original instance, since Node copies it. select should keep only the edges whose endpoints are both in the id set. nearestIndex should honour a restricted id collection. project should return the clamped point on the nearest edge, or the nearest node's position when there is no edge. The main proof that the aliases are gone is that the project compiles.